The status bar helpers take a boolean called `show` or `visible`. Callers cannot tell from that name whether true means dark icons or light icons, or whether it hides the status bar. The parameter on each helper should say what true means, so call sites read correctly and behaviour stays unchanged.

In `setMiuiDarkIcon`, the flag `show` decides two things. When true, it passes `darkModeFlag` as the first argument to the reflected `setExtraFlags`, and from API 23 it also sets system UI visibility to 9216. When false, it passes 0 with the same mask and sets visibility to 1024. So true means dark status bar icons. Nothing is shown or hidden, and "show" suggests the wrong thing. The same applies to `setFlymeDarkIcon`, which sets or clears the dark bit. It also applies to `SystemBarHelper.setLightStatusBar`, whose `visible` parameter picks between the same two visibility values.

I rename the parameter to `dark` in the MIUI and Flyme helpers and to `lightStatusBar` in `SystemBarHelper`. Flyme forwards its flag straight into `setLightStatusBar`, so "dark icons" and "light status bar" line up there. This is a rename only: signatures by position, return values and reflection all stay the same. Java call sites are unaffected. Any comments or docs that mention the old names probably need a look. A test should pin down that true still gives 9216 and the `darkModeFlag` first argument, and false still gives 1024 and 0.